When a chain hits a brick that survives, the board can stop responding: the surviving brick's shake never finishes handing control back, so the next chain is not taken and no move is spent. In the related counted-tile case, the objective also rises by the wrong amount. After a partial brick hit, the board should accept the next chain normally, and the objective count should be correct.

In the tile handling in GameScreen, two branches queue a follow-up step into `ticksAction.d` through `h.d.a.e_2.F0`. One branch hides the tile with `tile.a0(false)` and, as its comment says, relies on a reset step to bring it back. That branch currently queues `ResetLivesRunnable(board, tile)`. The other branch runs after `board.appendShake(ticksAction)` and queues `MonsterFlyToBarrier(board, action, tile)`. The follow-up runnables are crossed: each branch gets the step that belongs to the other. So after a surviving brick shakes, the tile and board are probably left in a state the controller never resolves. I will swap the two runnables rather than add new state or a timeout, because each one already does the right thing in the right place.

Nearby, in the branch that rebuilds `tile.data` with the new move count, `step` is read from `u.step`. The comment says the objective should go up by the value the tile had before the change, and that value is probably held in `u.color`. I will read it from there, before the builder replaces the data.

The test should hit a strong brick so it survives, wait for the effects to settle, then drag any chain and check that `getRemainingMoves()` drops by exactly one. The existing test also checks the HUD's "broken/total" text.